The message-list screen in the personal-center module has fallen behind the shared base view-model and repository layer, which the rest of the module is being moved onto. Its view model still uses the old message repository, old loading and error events, and an unclear coroutine dispatcher. The screen should fetch messages, mark them read, show and hide progress, and report fetch failures as a toast, using the same conventions as its sibling screens. Its behaviour for empty results and the completion callback should not change.

Right now getMessageListAndSetRead launches on Dispatchers.clifor, which is not a standard dispatcher and whose meaning is unclear. It toggles uiEvent.showLoading around the request and posts failures to uiEvent.errorMessage. It reads messages and marks them read through MessageRepository.getMessageList and setMessageRead. The sibling view models are moving to uiEvent.toastEvent, and the repositories are being reshuffled. This class probably no longer builds against the updated base and repository layer, and its feedback events do not match the other screens.

I am keeping the method's shape and only retargeting it. The injected field becomes PushService from v8, with getMessageList kept and updateAppMessage as the read call. The launch uses Dispatchers.IO, which also matches the withContext already in finally. Progress goes through uiEvent.progressEvent, and errors go through uiEvent.toastEvent, matching how MyServiceListViewModel and SettingsViewModel now surface failures. The Dagger component needs a look to confirm it still provides the injected type. I am not rewriting this into the syncFilterResultGo helper the other screens use. That would change when block runs and how loading behaves, and this step is about alignment, not new semantics.

The behaviour I want to keep is this. A null body or empty list leaves messages and loading untouched, so loading stays true. A failure in marking messages read is caught and only printed. The toast may carry a null message when the throwable has none. block always runs in finally on IO, before progress is turned off. A test should pin down that progress goes true and then false on every path, that a fetch failure posts e.message to the toast, that block runs on success, empty, null and failure alike, and that a throwing read call still updates messages and loading.